Code that needs an application-wide Context gets it from several different holder utilities: AppContextHolder, AppContextProvider and their variants, each called in its own way and some with `!!` force-unwraps. The app should have one consistent source for the application context, so these call sites all behave the same way and are easier to maintain.

In this closure, the IO block calls MainLooperLongTaskStrategy.imagePath with AppContextHolder.get()!!. That depends on a nullable holder being populated, and the `!!` throws if it isn't. Elsewhere the same need is met through AppContextHolder.context(), AppContextHolder.getContext(), AppContextProvider.get(), AppContextProvider.instance.appContext() and others, coming from util, common, shared and o packages. The plan is to route all of these through MainApplication.getInstance(), which already exists as the app entry point. Keeping one of the holders instead would still leave its nullable access pattern in place.

Here I swap the import of util.AppContextHolder for app.MainApplication and pass MainApplication.getInstance() to imagePath. The compression, the stream handling and the errorHandler context stay as they are. Many other files get the same swap: toasts, receiver registration in ComponentManager, notification scheduling, PdfViewModel and MeetingBlockCreator. Whether the old holders become unused and can be deleted still needs a check. A test should confirm that the preview path still resolves and that a failure is still reported through the error handler.